On a series-selection list (for example a "Sagas" row opened from home), tapping a series' card does nothing useful. It treats the series like a single book and tries to open a book card for its id, when it should open that series' own list of volumes. Users browsing series selections cannot get into a series at all. Tapping a series in the sorted product list should open the list for that series, titled with the series' name.

Right now the ProductsListRoute destination in MainNavGraph sends every ListItem3 tap to BookCardGraphRoute(it.id). A series-selection list serves items of type series, so a series' id is routed as if it were a product. I want to check the item's type first. When it is ContentType.Series, I navigate through BookListNavigator.navigateToSortedList with L3Source.Series, the item's id, and its footer title. I leave getSubCategories off and pass no sort fields. That reuses the same sorted-list route instead of inventing a new series screen. Every other ListItem3 still opens the book card. The series source in ProductsListViewModel currently force-unwraps routeArgs.refId. This navigation passes null for it, so that would crash, and I need to relax it to a fallback of -1. I should probably look at whether SeriesProductsSource handles that -1 sensibly when it fetches.

For the test in ShellRoutesTest, I serve the series-selection endpoint for id 7 with a single series named "Served Saga" (id 9). I start the shell, open the sorted list for L3Source.SeriesSelection 7, and click the saga. Then I read the ProductsListViewModel scoped to the new back-stack entry and assert that its uiState has l3Source Series and listId 9. That proves the new entry's view model was built for the series, not just that some screen opened. The server is stopped at the end.